The sign-in screen's email/phone field has three bugs. Tapping the clear (×) icon only works when the field sits near the left edge of the screen, so on most layouts the tap does nothing. When the field regains focus with text already in it, the clear icon does not appear. And auto sign-in fires even when there are no stored credentials, so it attempts a sign-in with whatever happens to be in the fields. The icon should reliably appear and clear the text, and auto sign-in should only run with saved credentials.

The touch listener on mEmailOrPhoneEditText treats a touch release as a tap on the right compound drawable by comparing event.getRawX() against getRight() minus the drawable's bounds width. Raw X is in screen coordinates, while getRight() is relative to the parent. The two only line up when the field's parent starts at the screen's left edge. The fix is to stay in the view's own coordinates: compare event.getX() against getWidth() minus the icon width. I prefer this to adding the view's on-screen offset to the raw value, because it has no dependence on layout position. The test should tap the icon with the field inset or inside a margined container and check that the text clears, while a tap in the text area does not.

In the focus listener, a field that gains focus with text gets closeIcon through setCompoundDrawables. That call needs bounds already set on the drawable, and closeIcon never receives them here, unlike the tinted icon the text watcher sets. The icon therefore draws with empty bounds, and the width check above would also see zero. Switching to setCompoundDrawablesWithIntrinsicBounds gives it real bounds. The empty-text branch passes nulls to setCompoundDrawables and can stay as is.

For credentials, the autoSignIn check currently runs after the if/else. It therefore runs even on the else path, which only resets LOGOUT_EVENT and fills in no credentials. I'll move the performSignIn call inside the branch that has just set the username and password, so auto sign-in only happens when credentials were loaded. A test should confirm that performSignIn is not called when the credential branch is not taken, even with autoSignIn true.